The end-turn test in BoardCombatTest keeps the computer from playing by setting GameScreen.paused and then sleeping a fixed time before driving the model from the test thread. That races with the game loop and makes the test slow and flaky. The test should run its model steps in a deterministic way without depending on a timed wait.

Right now the test sets GameScreen.paused to true, sleeps 150 ms with Host.sleep so the game loop notices, and then calls GameModel.runAction(12) twice directly from the test thread. It checks currentPlayer, phase, scout.acted and counters[0] along the way, and at the end it clears the pause flag. Two things are wrong with that. The sleep is only a guess that the loop has stopped. And the model is still being touched from a thread that isn't the game's own. Also, if an assertion fails, paused is never reset, which probably leaks into later tests.

Host.act runs a block on the host's own thread, and I take it from its use here that nothing else mutates the model while that block runs. So I wrap the whole sequence in it: markActed, reading counters[0], both runAction(12) calls and every assertion. Then the computer cannot take its turn between the two end-turn actions, and I can drop both the sleep and the pause flag. Failures thrown inside the block need to reach JUnit. I should check that Host.act passes them back rather than swallowing them. The assertions themselves stay exactly as they are.